The room background preview screen still loads its static background through the old `util.ImageLoader` helper, while other screens use `app.util3.ImageUtils`. It should load images the same way as the rest of the app, so image loading stays consistent and the old helper can eventually be retired.

When `showStaticBackground` runs, it shows `bgImage`, hides `videoView`, and passes the URL from `ConfigCache.resolveImageUrl(backgroundUrl)` to `ImageLoader.loadObjectDefault`. Other screens, such as the chat banner, already call `ImageUtils.loadObjectDefault` from `app.util3`. This activity already imports several helpers from that package. The cleanest fix is to swap the import and the call site. The method name and arguments stay the same, so nothing else in the activity has to change.

I am assuming `ImageUtils.loadObjectDefault` accepts the same view and URL types and shows the same default placeholder that `ImageLoader` does. That needs a quick check, mainly for a null or empty `backgroundUrl`. After this, any other remaining uses of `util.ImageLoader` still need a look before that helper can go. To test it, open the preview with a static background and confirm the image loads into `bgImage` while the video view stays hidden.